In the array field edit dialog, type 1 fields come up with the wrong array checkboxes pre-checked: the dialog rebuilds keys for arrays it already has stored and no longer matches the existing selection. Also, when placed arrays wrap past the section's right edge, the next row is positioned wrongly, so rows overlap or jump. Reopening the dialog should show the real selection, and wrapped rows should stack one row-height apart.

For type 1 the constructor walks the keys of arrayField.getArrays(). For each key it looks up the owning JLbsRCArray by the mapped control id, appends the key to the field name, and adds that string's hashCode to m_CheckboxMap. But the keys of getArrays() are already those name+id hashes, so hashing again yields a value that matches no checkbox, and the saved selection is lost on reopen. I'll add each key to m_CheckboxMap directly, which also drops the per-key getControlByID lookup and its cast. The constructor's Javadoc should say this too. Types 2 and 3 keep using their stored ids as they are.

In the placement loop, when left + arr.getWidth() reaches or passes the section width, the field grows by height and left resets to m_ArrayField.getLeft(). However, top is advanced by m_ArrayField.getTop(), the field's absolute offset, so the spacing depends on where the field sits and not on row size. Advancing by height keeps it consistent with the height growth. A test should confirm that reopening a type 1 field pre-checks exactly the saved arrays, and that each wrapped row sits exactly height below the last.